Some helper methods carry numbered names such as setRequestEntity3 for the method that puts a JSON body on a POST/PUT, and showServerChoice2 for the server selection dialog. The numbers say nothing about what the methods do, and they suggest variants that do not exist. Give each method a name that describes its purpose, with no change in behaviour.

In the request-building code, a POST or PUT first gets a form body from setRequestEntity, built from params. Then setRequestEntity3 runs. If the DownloadRequest has a jsonObject, it sets Content-Type to application/json and replaces that form body. If not, it leaves the form body alone. The "3" only hides this, so I will name the method setJSONRequestEntity. It is private, so I only need to update its one call site and the comment above it that names the method. Two things have to stay as they are: the call order, with the JSON entity after the form entity, and the null handling. ServerPickHelper.showServerChoice2 is public, and LoginActivity calls it when the server selection has not been accepted. I will rename it to showServerChoice and update that caller. I probably should also search the project for other callers.

I am renaming rather than adding a wrapper or keeping the old names as aliases. A wrapper would keep the confusing names around. This is a pure rename, so nothing behaves differently. A test should pin two things. First, a POST whose request has a jsonObject goes out with a JSON body and Content-Type application/json. Second, a POST without one keeps its form body. The login flow should still show the server dialog when the selection has not been accepted.